Screens take their primary colour from several different colour objects. One is a search-bar colour, another a main colour, title colour or highlight colour. Because of that, branding looks inconsistent across the app. Every screen should take its primary colour from the single app theme, so that one theme change recolours everything consistently.

Right now ContactListFragment paints the search container with themeProvider.getSearchBarColor(). It uses setBackgroundDrawable below API 16 and setBackground from 16 up. Other screens read their primary colour from elsewhere: getAppConfig().getMainColor(), getColorConfig().getTitleColor(), getThemeConfig() and getColorScheme().getHighlightColor(). The cause of the drift is that several sources each supply a slightly different notion of the primary colour. I am pointing every one of these call sites at getAppTheme().getPrimaryColor(). Here that means themeProvider.getPrimaryColor(). The API-16 branch stays as it is, because only the colour argument changes in both branches. I am not adding a separate search-bar colour to the theme, because the goal is a single primary colour.

I am also dropping the private modifier on fetchItems(boolean fromSwipe). That makes it package-visible, so code in the same package, probably a test, can trigger a fetch directly. The other accessors such as getSearchBarColor may become unused, and I still need to check whether they can go. A test should pin down that the search container's background ColorDrawable equals the theme's primary colour. It should also check that fetchItems sets the refresh layout to refreshing.